A guest who picks a sex on the visitor-sex screen and submits should land on a list of real profiles of that sex, two to a row, loaded from the server a page at a time. Tapping a profile should open its detail page as a guest visit. The guest flow needs to actually show the chosen people, with no profiles of the other sex mixed in and with further pages coming in as the list is shown. This matters because browsing is what a guest is there to do.

The guest path in the login tests runs from the guide screen through SuntActivity's guest button to VistorSexActivity. What follows the sex choice is the piece I am filling in. VistorListActivity shows a two-column grid whose sex comes from the "number" extra (1 for men, 2 for women). It hands clicks to PersonDetailActivity.start, passing the "type" extra through so the detail opens as a guest visit. The data comes from a new visitor/list endpoint in RetrofitApi that takes sex and page, with both a Call form and a suspend form. I build the VisitorListViewModel on the existing BaseListViewModel / BasePageKeyedDataSource / ListingRepository machinery, because bindRequestState and pull-to-refresh already expect that shape. The alternative would be a hand-rolled loader, which would need its own refresh and state handling. The page size is 10, and refresh invalidates the current data source.

The test has to pin down three things. The server filters by the chosen sex, so the lone man never appears among the visible texts. Paging really fetches the second page: with eleven women and pages of ten, the adapter reaches 11 items only if the next page loads while the first is shown. The first cell opens PersonDetailActivity for the right person, which I check by the age 21 shown for "姑娘1". The test RecyclerView has to be measured and laid out before the visible texts can be read, and the fake server probably needs the visitor/list route with sex filtering and paging.